The Word-export button content casts its button scope to `b0.V_2` and draws its icon-to-label gap with `b0.c_2.b`. Neither name says what it is, so it is hard to see which layout pieces the button uses. The button should read in terms of the standard Compose layout API, a row scope and a spacer. This matches the cleanup going on in the other button and screen content classes. Nothing visible should change: the same icon, the same 8 gap and the same label depending on `$isPro`.

In `WordButtonContent.invoke`, the first argument is cast to `b0.V_2` and null-checked as "$this$Button". When the body runs, it draws an icon that depends on `z`. It then calls `b0.c_2.b(androidx.compose.foundation.layout.c_2.n(8), composer)` to put a gap between the icon and the text. Last it draws "Gerar Word (.docx)", adding " (Pro)" when `z` is set. The `b0.*` names are unclear. From their use, the scope is probably Compose's `RowScope`, since a button's content lambda receives one, and the call taking a size modifier is probably `SpacerKt.Spacer`. The related files use the same mapping: `RowScope` casts in `ActionButtonContent2` and `SpacerKt` imports in the screen classes.

I am renaming only. I cast to `RowScope` and call `SpacerKt.Spacer` with the same size modifier and composer. I leave the icon, text and checks as they are, and keep the `c_2.n(8)` modifier as it is for now. The risk is the cast: if the runtime object is not a `RowScope`, the cast throws. So a UI test should render the button with `$isPro` on and off. It should confirm the label text, the icon, and an 8 gap, with no cast failure.